Saving a new address builds its POST fields (token, address, consignee, mobile, district) with an unclear one-letter call on the request-parameter object instead of the HTTP library's named API for form-body fields. Saving an address should send these fields in the POST body as the server expects.

Right now the save handler creates a RequestParams and calls `a(...)` five times with the keys "token", "address", "consignee", "mobile" and "district". It then sends a POST to the add_address URL with a SaveAddressCallback. `a` is unclear. It probably doesn't match the RequestParams API the file uses, even though the same file already calls HttpUtils and its named `send` method. The library has two named choices: body parameters and query-string parameters. This is a POST of form data, so I'll use `addBodyParameter`, which is the body-field form. The keys, the URL and the callback stay exactly as they are.

The same one-letter call shows up in many other screens: logout, login, feedback, the address list, bonus, deposit, surplus, the cart and the forgotten-password flow. All of them need the same swap. AddToCartClickListener also uses one-letter class names for the HTTP client and the params, plus its own one-letter send call, so its imports and types need fixing too. I still need to check what `addBodyParameter` does with an empty or null value, such as a missing token. A test should confirm that the add_address request carries all five keys as form-body fields with the entered values.